The load-game screen's detail labels (player name, email, coins, lifetime coins, crystals, level, XP and last-saved time) set their alignment through a one-letter method, `b(8)`. Nobody reading the screen can tell what that call does. The same unclear calls appear across the other menu screens and dialogs. The label code should read in plain, self-explanatory terms so the screens can be maintained and reviewed. The text placement players see should stay exactly as it is.

In the load-game screen, each save-detail label is built from a `saveData` field joined with a string (empty for all but the last-saved label), so a null field shows as "null". Every one of these labels then gets `b(8)`. The labels are already declared with the readable `Label` type, but this one call on them is opaque. Judging by the argument and by how other screens use 8 next to `.left()`, it is probably the alignment setter with the left-align value. The title labels elsewhere pass 1, which is probably centre. That makes `setAlignment(8)` the matching readable call.

I'm keeping the numeric argument rather than swapping in a named constant such as an `Align` field. The aim is readability of the method without any risk of changing what value reaches it. Replacing 8 with a constant I haven't confirmed could quietly shift layout, and this screen only needs the call renamed. I leave the string concatenation alone because its null-tolerant behaviour is intended.

This file isn't the only place with these calls. The dialog, notice box, message dialog, sign-in and new-game screens use the same `b(1)`/`b(8)` pattern. Some of them also use `m()` for wrapping and `a(text)` for setting text, and a few still declare labels by the cryptic class name. Those need the same treatment so label usage is consistent. Here `Label` is already referenced directly, so the import is probably in place, but that still needs a look. A test or visual check should confirm each save-detail label stays left-aligned and a null field still renders as "null".